On the company home list, a failed "load more" request still counts as a loaded page. The next scroll asks for the page after it, so one page of companies is silently skipped. A failed load-more should be retried for the same page.

In CompanyHomeFragment, the request callback already stops the refresh spinner and calls finishLoadingMore when a request finishes. Nothing in it reacts to failure by rewinding mPageIndex. mPageIndex is probably advanced before a load-more request is sent, so after a network or server error it points one page past the last page actually received, and the next attempt jumps over the missing page. I still need to confirm where the increment happens, because rolling back only makes sense if it happens before the request.

My fix is to override onError, call super.onError(exception) so the base error handling is kept, and decrement mPageIndex only when isRefresh is false. A failed refresh should leave mPageIndex alone, since refresh probably resets it to the first page. I'd rather give the page back on error than move the increment into the success path, because that would mean reworking the request setup. A test should fail a load-more and check that the retry asks for the same page index, and should check that a failed refresh leaves the index unchanged.